Alert dialogs across the activities are opened with a bare number, as in `dialogHelper.showAlert(1, message)`. Nobody reading the call can tell what the `1` means. Nothing stops a caller from passing a value the helper does not handle. We want every alert call to state its kind by name, for example a warning. The dialog people see for failures and validation errors should look and behave as it does now. This should make the screens easier to read, and it should make a wrong alert kind a compile-time error rather than a surprise at runtime.

In this documents activity, `showAlert` is called with the literal `1` in three situations. One is when the document list request fails in `onFailure`. Another is when the email typed into `edt_email` fails `helper.isValidEmail`. The last is the send-by-email request, when it either comes back with a non-success response or fails outright. The `1` is probably the code for a warning-style alert, but that meaning exists only inside `DialogHelper`. The same pattern repeats in the chat, auth, bank account charge, tickets, new ticket and lines activities.

I'm choosing a nested enum, `DialogHelper.TYPE`, over named int constants. Constants would still let any stray integer compile. An enum turns the kind into a real type, so the compiler catches a wrong value. `showAlert`'s signature has to accept the enum, and its body has to map each value to whatever the int used to select. That means checking every existing branch in the helper so `WARNING` reproduces what `1` did. Changing the signature also breaks every caller still passing an int. So every activity needs its literal replaced and an import of `com.evvitia.galileo.utils.DialogHelper`, including files I haven't opened yet. Grepping for `showAlert(` calls with a numeric first argument should find the rest. If other call sites pass values besides `1`, they need their own enum constants.

The `showCustom` success dialog in this file is untouched and keeps its explicit arguments. Behaviour should not change. A useful test shows an alert through `DialogHelper.TYPE.WARNING` and checks that it gets the same icon, title and button as the old type `1`. Beyond that, a clean build is the main proof that no integer call sites remain.